The advancement provider builds each "obtain item" criterion by wrapping a single mod item in an explicitly constructed item array. This covers the ancient bone, ancient bone meal, training stick and wolf collar criteria. The wrapping is noise. It also forces an extra import that exists only to spell out that array type. I want these criteria written plainly, passing the item directly, and the unneeded import dropped. The generated advancements must stay exactly the same. The goal is to make the datagen code easier to read and keep consistent as more item advancements are added.

Today four advancements, obtain_ancient_bone, obtain_ancient_bone_meal, obtain_training_stick and obtain_wolf_collar, each add a criterion built by class_2066.class_2068.method_8959. Each call passes a hand-written array, new class_1935[]{ModItems.X}, holding one item. The only reason class_1935 is imported is to name that array type. The method takes a variable number of item-like arguments, so Java builds the same one-element array on its own when the item is passed directly. The explicit array adds nothing and makes every criterion line longer and harder to scan.

I plan to pass ModItems.ANCIENT_BONE, ANCIENT_BONE_MEAL, TRAINING_STICK and WOLF_COLLAR straight to method_8959 and delete the class_1935 import. Another option is a small local helper for "obtain item" criteria. For four one-line calls, though, that adds indirection without removing any real duplication, and the existing code already calls the builder inline everywhere. Leaving the arrays in place while trimming elsewhere would make the style inconsistent.

Two edge cases need checking. First, the varargs call must resolve to the same overload. If method_8959 has another single-argument overload that accepts an item, the call could bind there and produce a different predicate. I still need to look at the criterion class's overloads to confirm only the varargs form matches. Second, after removing the import I have to confirm class_1935 is not used anywhere else in this file, or compilation breaks. The criterion names, the advancement ids passed to createId, the parents, display text, frame class_189.field_1254 and the flags all stay exactly as they are.

For verification, I will run data generation before and after and compare the output. The four advancement JSON files should be byte-identical: each criterion is still an inventory_changed trigger whose item condition lists the single mod item. Tests of the generated data should therefore cover those criteria's item lists and ids rather than the source form. No other files should need changes.